The outlined text field helper in app.booking.ui is named `v4_2`, which says nothing about what it is. Call sites such as the picker field and the details layout are hard to read and review. It should carry a descriptive name that every caller uses, with no change in behavior.

In PickerComponents, the read-only picker field is built by calling `v4_2.a` with the value, a no-op change handler, a modifier 140 wide, the label, a trailing icon lambda, the error flag, the interaction source and a long tail of packed flag arguments. In DetailsLambda, `v4_2.a` is also read as a float default dimension. The class appears to hold the outlined text field composable plus its constants, but the name hides that. I am renaming the class itself to `OutlinedTextFieldKt` and leaving its members as they are. I am not adding a wrapper or alias, because that would keep two names for one thing.

The method `a` and the field `a` keep their names. Only the class reference and the import change, so the argument lists and flag arithmetic stay exactly as they are. Every other importer of `v4_2` across the module probably needs the same update, and that still needs a search. Compilation is the main check. A screenshot or UI test of the picker field, covering both the normal and error states, should show that nothing looks different.